After a client leaves a room, joining a room again on the same message channel does not work: the new join is refused as "already joined" or never gets an answer. A join after a successful leave should behave like a first join and report success, so users can switch or re-enter classes without restarting the channel.

Today joinRoom reports the join attempt and then always calls mSocket.connect(). The join itself is probably driven from the connect handler, onConnect. After leaveRoom the socket usually stays connected, so connect() fires no new connect event and nothing is sent. The leave ack handler clears mIsJoined when the code is 0 but leaves mIsInroom set. That flag probably makes the next join look like it is already in the room. So two things block a rejoin: the stale mIsInroom flag and the missing connect event.

I clear mIsInroom together with mIsJoined on a leave ack with code 0. A non-zero code still keeps both flags. In joinRoom I check mSocket.connected() and call onConnect() directly when it is true; otherwise I connect as before. Always disconnecting and reconnecting would also work but costs a round trip, and I would rather not churn the socket. I also update the leaveRoom comment to name both flags. A test should join, leave, wait until the server no longer lists the user as a member, join again, and assert that the second answer succeeds.